The directory tree model and the explorer controller call `locate` on data sets and views with bare integer option codes such as 32, 33, 130 and 131. A reader cannot tell what these numbers mean without looking up the dataset library. The comments around the calls only say that "different locate options" are used. I want every such call to state its intent in readable terms: first match, next match, partial match. Lookup behaviour must stay exactly the same, so the tree still fills and prunes as it does today. This matters because the code is otherwise hard to maintain.

Today `DirectoryTreeModel` drives two search loops with integer options. In the first, `view.locate(locateRow, 32)` finds the first directory row that shares the entry's DelTime, State and StoreName, and `while (view.locate(locateRow, 130))` moves on to the following matches. In the second, `dataView.locate(rwr, 33)` matches on Type and StoreName against a name, and `131` continues that loop. The pruning code also uses these numbers. It calls `locate(row, 32)` to decide whether a leaf still has a matching row, and it calls `locate(rwr, 33)` twice to test a directory path, first with its leading separator and then without it. `DataStoreExplorerController` uses 32 in the same way to find a store's directory row before it updates the status label. None of the numbers explain themselves.

The dataset library already has named option constants in `com.borland.dx.dataset.Locate`, so I plan to use them instead of adding local constants. The numbers probably break down as FIRST for 32 and NEXT_FAST for 130. 33 and 131 are probably those same values with PARTIAL set in the low bit. So I will write 33 as `Locate.FIRST | Locate.PARTIAL` rather than look for a single constant that happens to equal 33. The combined form shows that the search is a partial match, which is the point of this work. Before I change anything, I need to check in the library that FIRST, NEXT_FAST and PARTIAL really have these values. A wrong mapping would quietly change which rows match. For example, the loops could switch from NEXT_FAST to some other next mode, or partial prefix matching on StoreName could be lost.

The change is mechanical but covers two files. Each file needs the `Locate` import, and every literal has to be replaced, including the ones in the pruning branch, which are easy to miss. A search across the project for other `locate(` calls that pass integers would be worthwhile. I will not change the surrounding logic: how the loop bodies work, the retry without the leading separator, and the node removals all stay as they are.

A test should confirm that the new expressions evaluate to 32, 130, 33 and 131. It should also confirm that the tree behaves as before on a sample directory: the first-then-next loops visit the same rows, partial StoreName lookups still find child paths, and stale leaves and empty groups are still removed.